Several fields in the high-score screen and the scene manager have names that say the opposite of what they do, and that makes the code easy to misread. The flag set by the Down keys is called upHeld and moves forward through the letters, while the Up keys set downHeld. The score read for a new record comes from a getter named for the stage. The saved canvas resource mark is called exitKey. I want every name to match what it holds or does, with no change in behaviour, so that later work on the name-entry screen and the menu is not misled.

In phase 0 the high-score screen edits the letter under the cursor once per update while a key is held. The Down, KEY_NUM8 and -2 key codes set upHeld. That branch increments letters[cursorIndex] while it is below 91 and wraps to 65 otherwise. The Up, KEY_NUM2 and -1 codes set downHeld, which decrements while the letter is above 65. The existing comment has to explain the crossover, which shows how confusing the names are. The behaviour is fine. Only the names are wrong. Renaming them to nextLetterHeld and previousLetterHeld says what each flag does, and the comment can then just state which keys drive which direction. I am not swapping the key mapping so the names fit. That would reverse the controls for players.

The same problem shows up elsewhere. The screen sets newScore from sceneManager.getStage(). In SceneManager, getStage and setStage wrap a field called stage, but it holds the last battle's score. I will rename these to score, getScore and setScore. exitKey in this screen holds the value from canvas.markResources(), and returnToMenu later passes it to canvas.releaseResources(). resourceMark describes that better. MenuScreen stores the same kind of value under timerId, so it gets the same name.

In SceneManager, ready actually means music is enabled, so it becomes soundOn. paused is set right before the menu starts the music and cleared wherever the music stops, so musicStarted fits better. frameCounter is set to 10, 20, 40 and so on up to 100 while a scene is being built, so it is really loadProgress. These are public fields shared across classes. Every reader and writer has to change together: MenuScreen, BattleScene, StateLoader, and probably the loading display that reads the progress value. I need to search the whole project, because anything I miss will break the build. The caller of setStage also needs a look. It is probably in the battle code, where the final score is handed over.

There are some edge cases to keep in mind. The letter range and wrap values stay exactly the same: the upper check against 91 and the reset to 65. Both key-press and key-release handling have to use the new flag names consistently. Otherwise a flag could get stuck on and keep cycling letters. The reset of the progress value to 0 when switching scenes stays in place.

The tests should pin down the renamed accessors. The menu test toggles the sound option and checks manager.soundOn each time. The end-of-battle test checks that newScore on the high-score scene equals manager.getScore(), and that the score is at least 111000 after a full run. Those assertions show the renames changed no behaviour.